The limited-time deal form loses or corrupts what the user entered in several ways. In edit mode, rotating the screen re-reads the original product and resets the include count, and the per-person quota and its "limit equals total" box are lost. Very long numbers in the count fields crash the form. A cleared include count is stored as 0 instead of empty, unlike the other fields. A failed image upload fails silently. With no stored gender, "女性" appears selected, but no gender is actually set. The form should keep input across recreation and never crash or disagree with its own display.

In onCreate, when the intent carries a bundle, the form always reads the product from the bundle's "product" extra and calls setParentTimes(product.getCardCount()). It does this even when the activity is being recreated. onSaveInstanceState already stores product, file and isEdit, so the restored product is probably put back earlier in onCreate. The edit branch then overwrites it with the intent's original copy, so every edit made before a rotation is thrown away. quotaPolicy and isCheckQuotaPolicy are never saved. They are rebuilt from the product, or set to 0 in the non-edit branch, so the per-person limit and its checkbox revert too.

My fix is to read the intent's product and reset the include count only when savedInstanceState is null. I also want to save quotaPolicy and isCheckQuotaPolicy and restore them after both branches have set their defaults, and before the adapter is created, so the rows draw from the restored values. quotaPolicy = product.getQuotaPolicy() still runs in the edit branch on recreation, but the restored value replaces it right after. I prefer this to deriving the two values from the product again. The user may have typed a quota that isn't stored on the product yet, and the checkbox state isn't recoverable from the product alone once the total has changed.

The text watchers for the include count, the total count and the quota call Integer.valueOf on raw text. Digit-only input can still overflow an int, and then a NumberFormatException crashes the form. I'll catch it in each watcher. The count fields fall back to null and the quota falls back to 0, which matches what each field stores when its text is cleared. I'm also making a cleared include count store null rather than 0, since the price and total rows store null. That means any validation or submit code reading getParentTimes must cope with null. I still need to check that, because it may have relied on 0 or may unbox the value without a guard.

The upload callback's httpError is empty, so a failed image upload gives the user no feedback. A toast saying "图片上传失败" through UIUtils.showToast is enough here. The request is already over, so I only need to report the failure, not retry or change state.

For gender, when product.getGender() is null the first button is checked but the product keeps null. The change listener is attached only after this setup, so checking the button never reaches the product. Submitting without touching the group sends no gender while the screen shows "女性". I'll set GenderType.GENDER_NV in that branch so the model matches what is drawn. The existing comment already states that the raw values used in the switch and the GenderType constants must match.

Tests should cover three flows. First, open in edit mode, change the include count, quota and checkbox, recreate the activity, and confirm all three survive, with parentTimes not reset to the card count. Second, type a value larger than Integer.MAX_VALUE into each numeric field and confirm there is no crash and that the value becomes null, or 0 for the quota. Third, clear the include count and confirm it is null. Separately, a product with no gender should read GENDER_NV after binding, and a simulated upload error should show the toast.